When no plugin contributes an IdeDescriptor to the IDE descriptor extension point, the UI helper crashes with a NullPointerException. This happens on any call that needs the IDE descriptor, such as asking whether an IDE is supported for a target. Hosts that do not contribute a descriptor should still work. The helper should hand back a usable default descriptor in that case. That default's name and version should tell the integrator which extension point to contribute to, and it should answer support questions sensibly.

Today getIdeDescriptor chains MCUEcoSystemIntegrationUiRegistry.getInstance().getIdeDescriptorProvider().getInstance() with no null checks. The comment on isIdeSupported already admits this: a null descriptor or a null status ends in a NullPointerException. When nothing contributes a descriptor, the registry probably returns a null provider, and the second getInstance call blows up. Despite its name, that call belongs to the provider, not the registry. Every caller of isIdeSupported and getIdeDescriptor inherits the crash.

I'll fetch the provider into a local first, and return a new MCUIdeDefaultDescriptor when it is null. Otherwise I delegate to provider.getInstance() as before. I could have caught the exception or had isIdeSupported return false on null. But a fallback object keeps getIdeDescriptor's contract of never returning null, so every caller gains from it. The fallback's name and version should carry a hint naming the extension point to contribute to. Its getSupportedIDEsOnExampleImport can return null. Its support answer should come from the core's ioc-editor target check, which the tests drive through the ecosystem.iocEditorTargets system property. The default descriptor class is new and needs writing. I also update the javadoc and the isIdeSupported comment. A contributed descriptor that returns a null status can still cause an NPE there, and the comment should say so honestly.

Tests need two runs against a started host. With no contribution, the helper should return an MCUIdeDefaultDescriptor whose name and version contain the hint, whose support answers follow the listed targets, and whose getSupportedIDEsOnExampleImport is null. With a contributed provider, the helper must answer from that provider and not the fallback. Even a target listed for the ioc editor must report unsupported if the contribution says so.